The wallet tests read on-screen text in two different ways. Screens are read through a wallet-specific helper that takes an activity and a view id. List rows, which are plain views, need a private cast-to-TextView helper such as the one in MyCardActivityTest. I want one shared way to read a view's text that works for both activity fields and adapter rows, so every wallet test uses it. The checked values must stay exactly as they are, and nobody should have to write another one-off helper for the next screen.

Today AddCardActivityTest statically imports `text` from WalletSteps and calls it as `text(add, R.id.et_tel)`, `text(add, R.id.tv_authcode)`, `text(add, R.id.et_bank)` and `text(add, R.id.et_bankAuto)`. Some of these calls sit inside `waitFor` lambdas. FreezeActivityTest and TxCashActivityTest use the same activity-plus-id form. MyCardActivityTest cannot use it for adapter rows, because the row returned by `getView` is a View and not an activity. So it keeps its own `rowText(View, int)` that casts to TextView and calls `getText().toString()`. That gives two helpers doing the same job, and neither of them fits every case.

The underlying need is that reading text is a property of a view, not of an activity. A helper that takes the view directly covers activity fields, through `activity.findViewById(id)`, and row views, through `row.findViewById(id)`, with one signature. It also belongs in the shared TestSupport, next to `waitFor`, `server` and `loginAs`, rather than in WalletSteps, since nothing about it is wallet-specific.

I could instead add an overload to WalletSteps that takes a View and keep the activity form. That would leave two spellings for the same thing and keep a generic utility inside a wallet-specific steps class. So I'm moving the import to `TestSupport.text` and having each call site pass `findViewById` explicitly. It costs a little verbosity, but every call reads the same way. In this file the change is only the import swap and the call sites. The expected strings stay untouched: "138****0000", "59秒", "重新获取", "中国工商银行", "中国工商银行上海陆家嘴支行" and "".

Edge cases to keep in mind:
- The fields include EditTexts (`et_tel`, `et_bankAuto`, `et_bank`) as well as TextViews (`tv_authcode`). The helper therefore has to accept any TextView subclass.
- The last assertion expects `et_bankAuto` to read as the empty string after the "无法识别该银行卡" toast. The helper must return "" for an empty field, not null, as `getText().toString()` does.
- Inside the `waitFor` lambda, `add.findViewById(R.id.et_bankAuto)` is looked up again on each poll. That is fine because `add` is final and the view doesn't change.

Beyond this file, every test that imports `WalletSteps.text` has to switch over. FreezeActivityTest, TxCashActivityTest and MyCardActivityTest do, and MyCardActivityTest's `rowText` can go. Whether `WalletSteps.text` itself is then deleted or left unused still needs a look. No new assertions are needed. The existing AddCardActivityTest flows already pin the behaviour down: the prefilled masked phone, the countdown text and its reset, bank auto-detection, the chosen branch, and the cleared bank name for an unknown card. They should pass unchanged through the new helper.